PDF font output currently runs through an older font layer: simple fonts are tied to the legacy PDF document writer, the old font source and a numeric id and type. Meanwhile the text, form and graphics-state code is moving to a unified PDF font model that works off the document context and font files. Simple fonts need to follow, so that one font type is used end to end, widths come out right for the used characters, and both paths stop coexisting.

Today SimpleFont extends the PdfFont from the older fonts package. Its constructor takes a PdfDocument, an int id, a FontSource and an int type, and it writes itself through PdfWriter. When it builds the widths array, it reaches into fontData.getMetrics().getGlyph(c).getAdvanceWidth() for every used character and appends the result with appendValue. Other code is already moving: TextShowWriter, the graphics-state snapshot, AcroForm, ListBox and TextBox now use the PdfFont in the pdffont package, and they work with DocumentContext and PdfDictionaryWriter. SimpleFont is the piece that still ties everything to the old hierarchy.

I'll point SimpleFont at the new pdffont base, with FontDescriptor and FontWidths coming from that package too. The constructor becomes (DocumentContext, style, FontFile). The base no longer takes an id or a type, so the type probably comes from the subclass, and the resource name comes from the base. That needs checking in the subclasses. write and writeDictionary take PdfDictionaryWriter. For widths I'll call getCharWidth(c) instead of walking the glyph metrics myself. This keeps the font-file internals behind the base class, and it means a missing glyph is handled in one place. The array call becomes append to match the new writer API.

Every concrete subclass has to change its super call and any PdfWriter overrides. The loop bounds, the usedChars check and the maxChar of 255 stay as they are. A test should write a simple font that uses a scattered set of characters. It should check that the Widths array has the advance widths for used characters, the placeholders for unused ones, and the same dictionary layout as before.